The map marker painters still build their icons with the old bitmap helper class in the framework package, and that duplicate helper set should go. The station icon, with its car-count badge, should come from the shared bitmap utilities instead, and look as it does today.

StationIconPainter builds its marker in a save callback. If the bubble bitmap is missing it returns null. Otherwise it draws the car count onto rightConerBg (size 9, textColor) and places that badge on the bubble's top right corner, using BitmapProcessor's addTextToBitmap and rightConerBitmap. The city, parking and station name painters use the same class, so it cannot be retired until all of them move. BitmapUtils2 probably already has a text-drawing routine, drawTextOnBitmap, but it has no corner-badge helper. I am adding rightConerBitmap there rather than keeping one method of the old class alive. The new helper makes the output larger than the icon by half the badge's width and height. It draws the icon shifted down by that half and the badge flush with the top right corner.

In this file the change is just the import and the two calls. The null check on b stays in place. One edge case: if either input is null, the new helper returns the icon without a badge, and I still need to check what the old method did in that case. Tests should pin down the output size (icon plus half the badge in each direction), where the badge lands, and what happens with a null badge.